The gallery permission listener in the fragment package still opens the picture picker through a class and methods with unclear names (b_2, a, f, b, j). The picture library now exposes descriptive names, so this caller should use them to keep building and to make the picker settings readable.

Today allGranted runs once every requested permission is granted. It builds the picker from the fragment's activity, passing true and the GlideEngine instance. It then sets the provider authority "com.ixvavel.sixninexiu.provider" and calls f(1), b(true) and a(0), and starts with request code 1013. The picture class is being renamed along with its builder methods, and the sibling listeners PermissionGrantedHandler and PickPictureOnGrant move over in the same way. I'll map the calls like this: the string a becomes setFileProviderAuthority, f becomes setCount, the int a becomes setMode, and j becomes start. The request code and authority stay exactly as they are.

The awkward part is b(true), which has no named counterpart. PermissionGrantedHandler drops it too. I still need to check what the selector does by default to be sure the picker behaves the same without it. I won't add a compatibility alias for the old names, because that keeps the unclear API around. A test should confirm that granting the permissions launches the picker with count 1, mode 0, the provider authority, and request code 1013.